The share-URL bridge handler calls its null check through an unclearly named helper, `i_2.e` from `app.kotlin`. Other handlers are moving to Kotlin's standard runtime checks. This one should do the same, so the codebase reads consistently and the check's intent is obvious.

Today `ShareUrlHandler` parses the payload as JSON and reads `share_url` with `optString`, which gives "" when the key is missing. It asserts the result with `i_2.e(url, "url")`, copies it to the clipboard and replies with null. The helper's name says nothing about what it does. Its call shape, a value plus a label, matches the expression-value null check. Sibling handlers such as `GoodsBridgeHandler` are switching to `Intrinsics.checkNotNullExpressionValue`, so I do the same. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the "url" label unchanged.

Behaviour shouldn't move. `optString` never returns null, so the check can't fire. A missing key still copies an empty string, and the null reply stays as it is. I still need to confirm that no other code in this file depends on the old `app.kotlin.i_2` import. A test should confirm that a payload without `share_url` copies "" and replies with null, and that a present URL is copied verbatim.